In the post type list, a post type with no subtitle sometimes shows a subtitle anyway, left over from another entry. This happens as the list scrolls and rows are reused. An entry with no subtitle should show no subtitle line at all, so the list doesn't show misleading text.

In the bind step of PostTypeAdapter, each row's chipView gets the post type's title. If getSubTitle() is non-empty, subTitleView is made visible and given that text. Nothing touches subTitleView when the subtitle is empty. That holder is probably a recycled view that last showed a post type with a subtitle, so the old text and VISIBLE state carry over. The existing comment even says visibility changes only for a non-empty subtitle, which is exactly the gap.

The fix is an else branch that clears the text and sets visibility to GONE. Both states get written every time, which is the standard recycling-safe pattern. GONE fits better than INVISIBLE because the row should collapse instead of keeping an empty gap. I'll also clear the text so nothing stale is left if the view is made visible again later. I should still check the row layout's default subtitle visibility. A test should bind a subtitled item, then an item with a null or empty subtitle, to the same holder. It should assert that the view is GONE with empty text.